When case 4 of the resume handling in MainValueClickListener hits an exception, the user sees the unknown-error toast, but execution then falls through into case 1. Case 1 looks up a stock order record and may open a modify flow. After a failure, only the toast should appear and nothing should open.

Right now the switch on resumeCount has case 4 wrapped in a try/catch. If no exception occurs, case 4 ends with a break. If one does, the catch shows the unknow_err toast and control drops into case 1. Case 1 casts RequestManager.stockDetailRecords.get(OrderQueryActivity.selectedIndex) to StockOrderRecord. Reached from case 4, that index probably refers to a different list, so the lookup can throw again or act on the wrong record. The comments even describe this fall-through as if it were meant.

The smallest fix is to return from onClick inside the catch. A break would also do it, but return states plainly that nothing else should happen in this handler after the error. I still need to check that no code after the switch relies on running in that path. The comments that describe the fall-through need updating too. A test should force an exception in case 4 and check that the toast appears and the case 1 record lookup never runs.